When delivery information fails to load on the product details page, the failure is not surfaced properly. If a region is already chosen and at least one delivery time is known, the page should show a delivery error with the cached details. Otherwise it should hide the delivery section.

Today the view model maps every value from `adState` straight to `ProductDetailsAction2.DeliveryAction.ShowDelivery`, so an error looks the same as a success. I am routing that source, and the VelraZo toggle results, through dedicated handlers. In the delivery handler's error branch, it posts `DeliveryError` when `atLeastOneDeliveryTime` is true and `model.deliveryInfo.regionId != -1`, and `Hide` otherwise. Both wrap the incoming resource with `Resource.factory.copy`. Those names probably no longer match the action and resource types, so I am switching to `DeliveryAction.Error` and `Resource.factory.fromError`. This builds an error resource for the target type rather than copying one whose data type may not fit.

The branching and the cached `model.deliveryInfo` passed to `Error` stay as they are. A test should pin down two things. With a valid cached region and at least one delivery time, an error posts `Error` carrying the cached info. With `regionId` equal to -1, or no delivery times, it posts `Hide`. In both cases the posted resource should be an error.